The active deposits list breaks now that the backend sends deposits in a new shape. Each deposit now comes with an amount, a yearly percent rate, an optional profit, and optional opened and close timestamps. It no longer includes precomputed current, expected or fiat values. Open-ended deposits, and deposits that lack a parseable date, must still show up instead of crashing the screen. The list should show the current balance (amount plus profit so far), the invested amount, the rate, the current profit and the expected profit for the term. Open deposits carry no fiat value.

Right now `map` in `ActiveDepositsEntity` parses `dto.startDate` and `dto.endDate` with `Instant.parse` unconditionally. It copies `currencyAmount`, `fiatCurrencyAmount`, `fiatCurrency`, `investedAmount`, `interestRate`, `currentProfit` and `expectedProfit` straight from the DTO. The reworked `ActiveDepositDto` exposes `amount`, `percents`, a nullable `profit`, nullable `openedAt` and `closeAt`, and `monthsCount`, so all of those derived fields have to be computed here. A missing or malformed timestamp would throw from `Instant.parse`, so I wrap each parse in `runCatching` and fall back. A missing start becomes "now". A missing end becomes the start, so the existing `end <= start` branch reports progress as 100 and the date pair shows the same date twice. I read `System.currentTimeMillis()` once so the fallback and the progress calculation agree.

Profit defaults to zero when null. The current amount is `amount + profit`, the invested amount is `amount`, and the rate is `percents`. The rate is yearly, so expected profit over `monthsCount` months is amount × percents × months / 1200. I divide to 8 decimal places with `RoundingMode.DOWN` so the figure is never overstated, then strip trailing zeros so the display stays clean. Fiat fields become null because the payload has no fiat value. `ActiveDepositItemDto` therefore needs `fiatCurrencyAmount` and `fiatCurrency` to be nullable, and whatever renders them should be checked for null handling. I keep a short doc comment explaining the /1200 formula.

Related code needs the same treatment. `MinMaxEntity` now falls back to zero and the wallet balance when the template's min or max is null. Tests should pin down a few cases: the expected-profit formula and its rounding (for example 1000 at 12% over 6 months gives 60), null profit, and null or garbage dates producing 100% progress. They should also confirm the current amount equals amount plus profit.